Several browsing screens misbehave, and the browse tests do not catch it. A second pull-up on search results while a page is still loading asks for the same page again. The price filter accepts the bounds the wrong way round, and its toast has the same mix-up. A good with no picture breaks the results list. The hot list can turn into the new-goods list. Its pulls hang offline and leave old rows after a failure. The evaluation list shows nothing if one comment is malformed. A login dialog can appear after the user has left the details page. All of these should behave correctly and stay that way.

In SearchResultFragment, the pull-up handler calls search() whenever currentPage < totalPage. It only guards the page increment with isSearch. So a pull that arrives while a request is pending asks for the current page a second time, and its rows can be appended twice. I'll move search() inside the isSearch branch. That way a pending request simply swallows the extra pull. This is better than deduplicating rows afterwards. To pin it down in the test, I need a drag that does not let the reply in, so I'll split the existing drag helper into touch (the gesture only) and drag (touch then idle). I'll fire one touch before the paging loop and assert that exactly 20 rows end up listed, with "已无更多" shown.

The price check currently searches only when the upper field is not greater than the lower field. Its toast says "上边界不得大于下边界！", which is backwards. I'll flip the check to upper >= lower and change the toast to "下边界不得大于上边界！". I'll also swap the values typed into the test so that 100 and 50 searches and 50 and 100 shows the toast.

The results adapter calls getComPic().get(0) without checking the list, and analysisJSON can store an empty one. An empty list should just keep the placeholder bitmap. The server's records are package-private, so the test will reach them through small reflection helpers (field, get, good) and clear the picture list of 笔记本电脑Pro before searching. I'll also check that picking a new sort order empties the shown rows at once, before its reply. Relaying out the list by hand, without idling, makes that visible. Whether the fragment already clears the list there still needs a look.

ProductListFragment keeps type in a static, so building a new-goods list repoints an existing hot list. It becomes an instance field, set on the fragment in newInstance. The context stays static, because other code relies on it.

getGood does nothing when offline, so the refresh indicator never ends; an else branch should call onRefreshComplete. Pull-down clears cityGoodList without notifying the adapter, so a failed refresh leaves stale rows on screen. I'll notify right after clearing. On error, currentPage should step back when it is above 1, so the next pull-up asks for the same page again.

The test opens the hot list and builds a new-goods fragment meanwhile. It empties 纯棉T恤's pictures and nulls 蓝牙耳机's truePrice, then expects the four goods before the bad one, with 重庆火锅底料 first. Whether the grid adapter copes with an empty picture list needs checking. Next it switches the shadow connectivity off, pulls, and expects the refresh to have ended. Then it restores the connection, refreshes to 4 rows, stops the server, and expects an empty grid with no refresh running.

EvaluationListFragment calls notifyDataSetChanged inside the loop's success path, so a bad comment skips it. I'll move the call after the catch. The test removes a user record, reopens the list, and expects one row.

In ProductDetailsFragment, the add-to-cart reply shows a LoginFragment even when the fragment has been left. I'll guard that with getActivity() != null. The test dismisses the first dialog, clicks add and then back, and waits for the "请先登录！" toast. It then checks that SearchResultFragment is current. Each banner dot will also get its own copy of the layout params rather than sharing one object.